When no maximum height is configured, MaxHeightScrollView still forces an AT_MOST limit of that unset value. The scroll view then collapses to nothing or can never be taller than zero. Unset should mean no cap: it should measure like an ordinary ScrollView.

Right now onMeasure always throws away the parent's heightMeasureSpec. It builds a new one with MeasureSpec.makeMeasureSpec(maxHeight, AT_MOST) and passes that to super. That is correct when maxHeight is a real positive pixel value. But when maxHeight is zero, which is probably the default when nobody sets it, the view is capped at zero height. A negative value gives the same kind of result, and makeMeasureSpec would also pack a meaningless size into the spec. So simply using the class without configuring a maximum breaks layout.

I'll treat any maxHeight of zero or less as "unset". In that case onMeasure delegates straight to super with the parent's original specs and returns. I prefer this to clamping the value or substituting a large sentinel, because it leaves the parent's EXACTLY or UNSPECIFIED modes exactly as they are. When maxHeight is positive, the existing override stays the same, and I'll update the comment to say it only applies then. Tests should check three things: with maxHeight 0 and an EXACTLY parent spec, the measured height equals the parent's size; with a negative value, behaviour matches a plain ScrollView; with a positive value, tall content is still capped at maxHeight.